After a capture-the-flag game is set up and later torn down, inventory-click handling that the plugin registered keeps running, so its rules still apply to players once the game or its pregame phase is over. Also, auto-start state left over from an earlier game carries into the next setup. Each new game should begin with clean state, and all game listeners should go away when the game ends.

The teardown paths in the plugin unregister handlers by event type through each event's handler list: PlayerQuitEvent, PlayerDropItemEvent, EntityDamageByEntityEvent in one routine, and EntityDamageEvent, PlayerQuitEvent, PlayerDropItemEvent plus a scheduler cancelTasks in the other. InventoryClickEvent is not among them, so a handler for it, probably registered elsewhere in the plugin, stays active across phases and after the game ends. The fix that fits this pattern is to call InventoryClickEvent.getHandlerList().unregister(this) in both teardown routines. Unregistering with the plugin instance is harmless if nothing is registered, so I don't need to track whether the handler was ever added. I'd still check whether any other event types the plugin listens to are missing from these routines.

Separately, the game-setup method resets the flags and scores (blueTaken, redScore, blueScore) and sets the host before calling initPregameListeners and initAutoStart, but it does not reset autoStart. A true value from a previous game could make the new one behave as if auto-start had already fired, so I reset it to false with the other state. A test should run two games in a row and check that inventory clicks are no longer handled after each teardown, and that the second game's auto-start works as if it were the first.